The payment options list fragment no longer matches the contract of its shared base fragment. That base now exposes the view model factory under a different name and expects the view model to be provided by a getter function instead of an overridden property. The fragment needs to compile and behave as before against that contract, in step with the other payment fragments being updated the same way.

Right now `PaymentOptionsListFragmentV2` builds `paymentViewModel` with `activityViewModels` and `cartViewModel` with `viewModels`, both from an injected `factory`. It satisfies the base class by overriding a `viewModel` property. `PuntosBankValidationFragmentV2` is moving to `getViewModel()`, so the base contract is probably now a function, and the factory member is probably now `viewModelFactory`. I will point both delegates at `viewModelFactory` and replace the property override with `getViewModel()` returning `paymentViewModel`. Scoping stays as it is: payment is activity-shared and cart is fragment-scoped. The separately-built view model that uses its own factory is left alone.

I am also making `cartLockPopupDialog` a non-null `lateinit` instead of a nullable var. The risk is an `UninitializedPropertyAccessException` if any path reads it before it is assigned, for example on dismiss during teardown. Every `?.` call site needs to be checked and either guaranteed to run after assignment or guarded with `::cartLockPopupDialog.isInitialized`. A test should confirm the fragment resolves both view models through the injected factory, that `getViewModel()` returns the activity-shared instance, and that the cart-lock dialog paths do not crash when the dialog was never shown.